Opening the help PDF from the settings screen does not work reliably. The bundled PDF is copied into app storage as a world-readable file and handed to a viewer as a raw file path, which newer Android versions reject. Users should get the help PDF opened in whatever PDF viewer they have, and a test should confirm a viewer can actually read it.

Right now `copyReadAssets` in `SettingsNavigationFragment` copies `abc.pdf` from assets using `openFileOutput` with `Context.MODE_WORLD_READABLE`. It then fires an `ACTION_VIEW` intent whose data is a `file://` URI built from `getFilesDir()`. Recent Android versions disallow world-readable modes and exposing `file://` URIs to other apps, so this path breaks. I'll write the copy with `MODE_PRIVATE` and build the URI with `FileProvider.getUriForFile`, using the authority `getPackageName() + ".provider"`. I'll also add `FLAG_GRANT_READ_URI_PERMISSION` so the viewer gets temporary read access without the file being public. I could have built the URI by hand, but a content URI from FileProvider is the supported route. The authority has to match a provider declaration in the manifest, with a paths resource that covers the files directory. That still needs a look. The catch block only logs today, then launches the viewer anyway. I'll return there so a failed copy starts no intent.

The test in `SettingsActivityTest` calls `copyReadAssets` on the navigation fragment and takes the next started activity. It checks that the type is `application/pdf` and that the read-grant flag is set. It then queries the content resolver for the intent's URI and checks that `OpenableColumns.SIZE` is greater than zero, which shows the provider resolves the URI and the copied file is not empty.